Null-parameter checks and equality comparisons across the app go through helpers in an unclearly named class, ue.k_2, with one-letter methods like e, a and b. Reading these call sites does not tell you what they do, and they are spread over many lambdas, lifecycle classes and ad and list builders. The goal is for every such check to use the standard Kotlin runtime intrinsics directly, so intent is obvious at each call site. Behaviour must stay the same: the same values are checked and the same argument names are reported.

In BranchingLambda, each branch casts its inputs and then calls k_2.e on the incoming argument with a name string: "ctx" for the context in the ad view and WebView factories, "$this$LazyRow" for the LazyRow scope, and "onBackPressedCallback" before the adapter is built. Judging by how other files use it, k_2.e is a not-null parameter check. Sibling code also uses k_2.a as an equality test and k_2.b as a plain not-null assertion. The name k_2 tells a reader nothing, so I want these calls to read as what they are.

The cleanest option is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, checkNotNull in place of b. I could rename or wrap ue.k_2 instead, but that keeps an extra layer that only forwards calls. The Intrinsics class is the standard one, so readers will recognise it. In this file only the e form appears, so each call becomes checkNotNullParameter with the same argument and the same name string. The checked values and the surrounding logic stay untouched. The ue.k_2 import gives way to kotlin.jvm.internal.Intrinsics, placed in import order before t.g0_2. I am assuming Intrinsics already ships with the app, which is likely since the Kotlin runtime is present.

The same swap has to happen everywhere k_2 is used. That includes the EffectLambda cases, the androidx.lifecycle classes, SeeAllButton, ViewFactoryLambda, the section-view analytics path and the saved-state provider. I still need to search for remaining k_2 references before deciding whether the class can go. A test should confirm that passing null for, say, the "ctx" context still throws a NullPointerException naming the parameter, and that non-null inputs build the same views as before.